The Robolectric tests for the settings and disaster-notification screens each poll the main looper with their own hand-written loop. They stop as soon as a request reaches the fake server, before the app has handled the answer, so their later checks can race and fail intermittently. Tests need one shared way to wait until any given condition is true.

Screens already holds a helper that idles the main looper and sleeps 50 ms in a loop until a fixed end time. It always runs until that time and cannot stop early. So SettingMenuFragmentTest and DisasterNotificationFragmentTest each write their own loop: up to 50 rounds of idleMainLooper plus a 100 ms sleep, ending once the count of token posts or registrations changes. That only shows the request was sent. The response handling, which dismisses the loading dialog, can still be pending when the assertions run.

I'll add until(BooleanSupplier) to Screens. It loops at most 100 times, idling the looper and sleeping 50 ms, and stops once the condition holds. It then idles the looper once more, so work queued by the final step runs even if the wait times out. The budget stays at about five seconds, the same total as the old loops. Callers can then combine conditions, such as "request counted and no LOADING_DIALOG child fragment", or "registration counted and the hosted fragment has no children". waitForRegistration needs the screen passed in, and null where there is no screen. On timeout, until returns without throwing, so the callers' assertEquals on the count still carries the failure message.